Tidy up VivoOvmNTemplateAD. The lookup of the activity's content view carries a cast it does not need. The layout params used to centre the native express ad view are named as if they belonged to a close button. Both make the code harder to read. Behaviour must stay exactly the same.

Right now the constructor casts the result of wGameActivity.get().findViewById(android.R.id.content) to FrameLayout. findViewById is generic on current Android APIs, so assigning the result straight to the container field infers the type. That makes the explicit cast redundant, and lint probably flags it. Dropping it changes nothing at runtime, because the inferred cast still happens. If the content view were somehow not a FrameLayout, it would fail the same way as before. The comment about android.R.id.content being a FrameLayout stays and still explains the assumption.

In the method that shows the ad, the local FrameLayout.LayoutParams is called paramsClose. It actually sizes the nativeExpressView as WRAP_CONTENT with Gravity.CENTER before container.addView. The name points to a close button that does not exist here. I am renaming it to layoutParams and updating its two uses. It is a method-local rename, so nothing outside this file needs to change. No new test is needed. Existing behaviour, with the ad centred at its own size and removed from any previous parent first, should stay as it is.